Page two of the onboarding splash sets its info text, clears it to an empty string, and then sets the same string again. Only the first assignment is needed. It should be set once and clearly, and it should still show info_splash_2 in the end.

In the adapter's branch for the second page, holderOnBoarding.info gets R.string.info_splash_2. The code then sets it to "" and, under a comment saying the page keeps its text, sets info_splash_2 again. The end result is correct, but the middle steps do nothing useful. They also make a reader wonder whether the clear is on purpose, because other pages may empty this field. I will keep the first setText and drop the clear, the re-set and the comment. That leaves the branch in the same form as the title line above it. Leaving only the "" line is not an option, because the page would then show no info text.

The indicator drawables and the button visibility stay as they are. The change goes with similar tidy-ups in the login and reset-password screens, where a null-guarded postDelayed call that never helps comes out. To pin this down, a Robolectric test moves the ViewPager2 to item 1, idles the main looper, finds the view holder at position 1 and checks that text_info equals info_splash_2. That guards against the text being cleared by mistake later.